Binding a null value through SQLBuilder or the generic object setter in StatementUtil fails today with an SQLException, because only String, Date, Double, Float and Integer are accepted. Null should bind as SQL NULL, so callers can insert rows that leave nullable columns such as NAME empty.

Today StatementUtil.set(statement, position, Object) checks the value with instanceof against the accepted types. A null matches none of them, so it falls through to the branch that throws. Any SQLBuilder built with a null argument therefore cannot produce a statement. The simplest fix is to check for null first and call setNull with Types.NULL. I use that generic type instead of guessing a column type, because the dispatcher knows nothing about the target column. Whether every driver accepts Types.NULL probably still needs a look. I also update the javadoc so the contract says that null is accepted.

In SQLBuilder the statement is prepared before binding. If binding throws, the caller never receives the statement and it leaks. So I close it in a catch block and rethrow. The test should insert with ID 3 and a null NAME, assert that one row is updated, and then count rows where NAME IS NULL to check that a real SQL NULL was stored.